The torrent loaders call Result and file helpers through misleadingly named project utilities. In this loader, ProgressionUtils supplies throwOnFailure and createFailure, and FileUtilsKt supplies readBytes. Readers can't tell what these do, and each file points at a different package for the same helpers. They should call the standard Kotlin runtime helpers directly, so every loader reads the same way and the misleading wrappers can go.

Right now invokeSuspend calls ProgressionUtils.throwOnFailure on the incoming result. It then reads the file with FileUtilsKt.readBytes on a File built from a URI of the path. Any Throwable, whether a bad URI, a missing file or a read error, goes through ProgressionUtils.createFailure, and a Failure collapses to null bytes. The name ProgressionUtils hides that these are Result helpers. Sibling files import the same name from results, ranges, runtime or X2, which makes things worse. I'm switching to kotlin.ResultKt and kotlin.io.FilesKt rather than renaming the wrapper, because the runtime already provides exactly these functions.

The behaviour has to stay identical. A Failure still maps to null, and null or empty bytes still publish Failed and throw. The other loaders, the fetchers and TorrentFileStream get the same import swap. Where lang.ResultKt is already imported, the runtime one is written fully qualified. Any remaining users of the old wrappers still need checking before the wrappers are deleted. A test should pin down that a malformed URI and a missing file both end in Failed.